The SVGA overlay view has no public way for callers to queue an animation. Its queue expects items that already carry a parsed video, and a file that fails to parse is not handled. Animations should queue by file path, play one after another, and skip broken files.

Today the handler callback takes the next queued item, sets `playing = true`, builds a `VideoDrawable` from `item.videoItem`, and calls `i()` to start playback. So every item has to be parsed before it is queued. The view already acts as a `VideoParser.ParseListener`, and its `onComplete` does the same drawable-plus-`i()` work. So the natural move is to keep only `item.url` in the queue. The callback then calls `VideoParser.decodeFromFile(item.url, this)` and lets `onComplete` start the animation. That is simpler than decoding earlier in each caller.

Because decoding is now asynchronous and `playing` is already true, a parse failure would leave the view stuck with nothing playing and the queue blocked. So I override `onError` to call `playNextOrHide()`, which advances or hides. Callers need an `enqueue(SvgaBean)` entry point. It adds the item and starts playback only when nothing is playing, so a burst of gifts plays in order. Tests should check three things: a second enqueue waits for the first to finish, a bad file skips to the next item, and an empty queue hides the view.